In the setup of Activity_kurulus_ekran, the block that copies views into the names the refresh code uses packs several assignments onto each line. That makes it hard to see which view each name points to, and hard to review or extend. Each alias should sit on its own line, and behaviour must stay exactly the same.

The setup code in Activity_kurulus_ekran finds each view by id. It then copies these into the names the refresh code writes to, such as titleView, detailText, emblemImage, actionButton, singleButton, groupButton1 to groupButton6, leftButton, groupIconButton, inviteButton and applyButton. Today those fifteen assignments are crammed onto four lines, separated by semicolons. When scanning, it is easy to miss one. For example, actionButton and groupButton6 both point to btn_bitir, and that is hard to spot in the dense form. Other activities are being reworked at the same time toward explicit field setup, so readable view wiring matters here as well.

I will split the block so each statement is on its own line, keeping the same order and targets. I am leaving the comment above the block as it is. I am not renaming fields or merging the duplicate btn_bitir aliases, because the refresh code probably relies on both names and that needs a separate look. This is purely a formatting change, so behaviour should not change. A quick check that the screen's buttons still react, and that refreshed text and images land in the same views, is enough to confirm it.